The icon-font text view used by the goods detail list row, and by many other list rows, now comes from the shared widget library as IconFontTextView. The row bindings still refer to the old in-app IconfontTextView. They need to point at the shared class so they stay consistent with the rest of the app.

Right now GoodsDetailListAdapter$ViewHolder_ViewBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It binds tvSelect through Utils.findRequiredViewAsType with that class. The lookup fails at bind time if R.id.tv_select is missing or holds a view of another type. So the class passed here has to match both the declared type of the holder's tvSelect field and the view that the row layout inflates. I switch the import and the class literal to com.norrerel.watlas.widget.widget.IconFontTextView, with the capital F. The same swap goes into the other adapter bindings: SearchCityList, SelectCityList, CinemaList, CouponList, PayTool, and the district and show-list adapters.

The binding alone is not enough. The holder's field declaration probably needs the new type too, and the row layout XML must inflate the new class. If either is left on the old one, the assignment won't compile or the type check throws at runtime. A useful test inflates the goods detail row and binds it, checking that tvSelect is non-null and an IconFontTextView.